Call sites across the job and worker code wrap every DAO load and every ServiceLocator lookup in an explicit cast: (UserVintage), (LabelScan), (CacheProvider), (RestProvider) and similar. These lookups already return the right type, so the casts are noise. They make the lines harder to read, and they hide type mismatches that the compiler would otherwise report. The redundant casts should go from PhotoUploadJob, LabelScanUploadJob and the other callers, with no change in behaviour, so that the code relies on the typed return values.

In PhotoUploadJob, the SINGLE view-mode branch loads a user vintage with DatabaseHelper.getUserVintageDao2().load(this.itemId). The upload-result path loads a LabelScan by labelScanId. The error path gets the job queue through ServiceLocator.get(getApplicationContext(), CacheProvider.class).cache() to cancel jobs tagged "x". Each of these results is cast by hand to the type the call already names. This cleanup assumes the DAO getters and ServiceLocator.get are generic, with the DAO load returning its entity type and get returning the class passed in. If that holds, the casts do nothing at runtime, and they also stop the compiler from catching a wrong type if a DAO or provider is ever wired up differently. Before I remove anything I need to check those signatures, because a raw DAO type would make the unwrapped assignments fail to compile.

I'm dropping the casts and keeping the declared local types. That leaves the null checks on userVintage, labelScan and uservintage exactly as they are, so a missing row still leaves labelScan null or resets labelScanId to null. Another option would be to keep the casts and add wrapper helpers, but that adds surface for no gain.

The same pattern shows up in LabelScanUploadJob, CheckOfflineLabelsWorker, AnalyticsTracker (including OrderedQuery.firstOrdered), BaseApiJob.addJob, UpdateMyWinesJob, OrderHistoryHelper, CheckoutPaymentMethod and NetPromoterJob, so I'll clean those up together. Some casts should stay: the cast of response.body() to NetPromoterPrompt in NetPromoterJob sits on an untyped Response, and removing it would break compilation. A clean build is the main check. Existing tests for the upload jobs, covering the missing-row paths and the cancel-with-reason-3 path, should keep passing unchanged.